SearchV14Fragment declares its coroutine handles with the types w1 and i1, which are unclear aliases that both point to kotlinx.coroutines.Job. Readers cannot tell these are ordinary jobs, or whether the two fields differ in type. Both fields should simply read as Job.

At the moment the file imports kotlinx.coroutines.Job twice, once as i1 and once as w1. searchJob is typed w1? and the private job field is typed i1?. Both are the same type, so the two aliases add nothing. They make it look as if searchJob and job have different kinds, even though the KDoc only says they are separate fields. I will drop both aliased imports and type both fields as Job?. I could keep a single alias, but that would still hide a standard type behind an unclear name. Using the plain type name is the only choice that actually helps readers.

For this to compile, Job has to resolve without an alias. The file probably needs a plain import of kotlinx.coroutines.Job, so I still need to check that it exists or add it. I also need to check that no other class called Job is imported into this file, because that would clash. Any other uses of i1 or w1 in the file, such as casts or local variables, have to become Job too. Runtime behaviour does not change. The main check is that the file compiles. It would also be worth a test that searchJob is null before any search has started.